Looking up a cluster by id fails when the caller's id differs from the backend's only in letter case. We store cluster ids lowercased, so a lowercased id can miss an uppercase backend entry. The lookup should match ids regardless of case.

Right now the method gets the cluster list from IViosEndPointService.listClusters(mep) and walks it. It compares clusterId with clusterInfo.getId() using exact, case-sensitive equals. When it finds a match, it builds a Cluster whose id is toLowerCase(clusterInfo.getId()). That is the mismatch. The ids we hand out are lowercased, so when a caller passes one back, it won't equal a backend id that has uppercase letters, and the lookup finds nothing. The simplest fix is to compare with equalsIgnoreCase. I could lowercase both sides instead, but that just restates the same comparison, so equalsIgnoreCase is cleaner. I also update the comment so it stops calling the comparison case-sensitive.

Edge cases: the loop still doesn't break on the first match, so the last matching entry wins. With case folding, entries that differ only in case now collide too. If clusterId can be null, the call on it would throw; I need to check whether callers ever pass null. A test should cover a mixed-case backend id matched by its lowercased form, and a non-matching id that still returns no cluster.